When picking a temporary directory, the writability probe leaves an open file stream and a stray "test.txt" behind whenever the write attempt fails. Also, the last-resort fallback to the working directory is effectively never used, because it always already exists. Failed probes should clean up after themselves, and the working directory should be accepted when it is writable.

In dirOk, the FileOutputStream is declared inside the try. If write(0) or close() throws, the catch sets ok to false but cannot reach the stream to close it, and the test file may stay on disk. I'll hoist the stream variable above the try so the catch can close it quietly and then delete testFile. The cleanup sits in the catch rather than a finally because the success path already closes the stream itself, and probably removes the file in the part of the try I'm leaving alone. Closing a null or already-closed stream has to be harmless, hence the null check and the swallowed exception.

The working-directory fallback calls tempDirOk, which, going by the existing comment, insists that the directory be freshly created. But user.dir always exists, so it should go through dirOk, like the JVM temp directory. I'll update the comment to match. A test should pin down that a failed probe leaves no test.txt and that a writable existing working directory ends up accepted as TMP.